When a user picks an app-user contact and is allowed to select loan docs, the contact screen's loan doc folder step is out of step with the APIs it calls. It is built against the old snackbar types, the old folder chooser entry point and the old snackbar field names. The screen needs to follow the current APIs so it keeps working. The chooser should respect whether the user may create folders, and the result should carry the chosen folder's GUID.

Today AbstractContactActivity imports SnackbarState from app.snackbar. It builds its success message with SnackbarDisplayData using a `type = SnackbarDisplayData.Type.SUCCESS` argument. When the user may select loan docs and the contact is an AppUserContact, it calls LoanDocFolderChooser.show with the fragment manager, the contact's loans and userPermissions.loanId. The callback puts the whole folder value into the "loan_doc_folder_guid" extra. I need to bring all of this in line with the current APIs. The snackbar state comes from Compose's SnackbarHostState, which I import under the alias SnackbarState so the rest of the file stays untouched. The data field becomes `snackbarLevel` with SnackbarLevel.SUCCESS.

For the chooser I use showForLoans and pass userPermissions.canCreateFolders() in place of the loan id. The callback hands back a folder object, so I put folder.guid into the extra. The key name must stay the same for whatever reads it later. The result still sets EXTRA_SELECTED_CONTACT_ID, calls setResult(RESULT_OK), and finishes only inside the callback. A test should check that the returned intent carries the GUID string, not the folder object, and that the finish-in-callback ordering is kept. Callers that read "loan_doc_folder_guid" probably still need a look to confirm they expect a string.